The speed test page misbehaves in several ways. A network change can redraw the page off the main thread. If the pager drops the page, its network callback stays registered and queued work still reaches the dead view. A ping that gets no answer is ignored, and the upload step and the final "test finished" state with its history entry only happen on one path through the result handling, so a test can stall partway through. The empty-chart text colour also comes out wrong. The page should always finish a run, update views only on the main thread, and clean up after its view is gone.

Right now `onViewCreated` registers an anonymous `ConnectivityManager.NetworkCallback`, and its `onAvailable` and `onLost` call `initAfterNetworkChange()` directly. The system calls those methods on one of its own threads, so the method changes text, visibility and chart data from a background thread. Nothing keeps a reference to the callback, so it can never be unregistered. Once the view is destroyed the callback still fires and points at a binding that no longer exists. Any coroutine already launched on `uiScope` can also resume after that.

The fix for threading is to hop onto `uiScope` inside each callback method, `uiScope.launch { initAfterNetworkChange() }`. `uiScope` is probably built on the main dispatcher with `viewModelJob` as its parent, and I should check that. I keep the callback in a nullable `networkCallback` field, captured with `.also` at registration, and add an `onDestroyView` that unregisters it, clears the field and calls `viewModelJob.cancelChildren()`. I use `cancelChildren` rather than `cancel` on purpose. A cancelled job cannot parent new coroutines, and a fragment in a pager can get a new view. That view registers its own callback and launches again on the same scope. This also covers the race where a change arrives just before the page is removed: the launched block is cancelled before it touches views.

The `pingFinish` observer gates on `it.first`. Judging by the data, the LiveData's starting value carries no ping in `second`. A ping that finished without an answer probably has `first` false, so it is skipped and the run never moves on. The right test for "a ping ended" is `it.second != null`. That skips the starting value and still handles failed pings. The existing `avgRtt == 0.0` branch then deals with the no-answer case.

In the download-finish handler, the code that starts the upload (`uploadHost(uploadAddr!!)`, setting `uploadTestStarted`) sits inside the block that writes the final download value. Only the path through that block ever starts the upload. The upload-finish handler has the same problem: re-enabling `tvStart`, stopping the animation, showing `test_finished`, saving `HistoryData` and clearing `testing` all live inside that inner block. I am moving both pieces out one level so they run however the value display resolves. The `!uploadTestStarted && testing` guard still prevents a second upload. I need to check that `info!!` and `uploadAddr!!` are set on every path that now reaches them.

Separately, the three `setNoDataTextColor(R.color.red_accent)` calls pass a resource id where a colour int is expected. I am replacing each with `ContextCompat.getColor(requireContext(), ...)`.

The tests should pin down these behaviours:
- When `onLost` is called from a non-main thread, the chart data object must not change synchronously. The page should then still reach the no-connection state.
- After the page's fragment is removed right after a network change, no network callbacks should remain registered and nothing should crash on the main thread.
- A run against a server that never answers should still end with a history row.